Initial data loading breaks as soon as one user is mapped to more than one Kafka topic, so none of the topics get initialized. Such users should load normally, and their progress percentage should account for the data that goes to every one of their topics.

Right now userToTotalCount is built by collecting topicUserIdMap.values() into a map with Collectors.toMap and no merge function. The value for each user is their initial data count summed over all base tables. When the same userId appears under two topics, toMap throws on the duplicate key, and initialization stops before sendData runs. The existing comment even admits this.

One fix the code suggests is to call distinct() on the user ids before collecting. That stops the exception, but it counts the user's load only once. sendData walks the whole topicUserIdMap and probably sends the user's rows to each topic, so the percentage would run past 100. I'll add Integer::sum as the merge function instead, so each topic adds the user's full total, and I'll update the comment to match. getInitialDataCount then runs again for each duplicate, which should be harmless, though I should check it has no side effects. A test should map one userId to two topics over tables of 300 and 100 rows. It should expect no exception and a total of 800, while a user on a single topic keeps 400.